Several device test classes repeat the same reflective snippet that lets DbManager reopen its database for each test's application. FunctionRequestTest resets only the init flag and leaves the old database open. The tests' await helpers also return silently when their condition never comes true. The reset should be shared and identical everywhere, and a wait that times out should fail the test.

UpgradeTest and DeviceStackTest each close DbManager.mDataBase and then use reflection to set the private hasInit flag on DbManager to false, so the next module opens the database again from the asset in the new application's files. FunctionRequestTest only clears hasInit and never closes the previous database, so it drifts from the others. Because each test application has its own files, a stale open handle is probably the kind of leak that makes later tests flaky. I'll put the close-and-reset in a single helper in the shared devices test utilities, next to callbackResult, and call it from all three setups.

The await helpers in these tests discard the Boolean that runLooperUntil returns. A condition that never becomes true falls through and only shows up later as a confusing assertion. Wrapping that result in assertTrue("timed out", …) matches what callbackResult already does. Each test file then needs the assertTrue import, and the direct DbManager import can go from UpgradeTest.